In the scoring section of the `pie` class, the four BigInteger accumulators are named `hth`, `ths`, `hlth` and `tls`. Nothing in these names says which one holds the product or sum of per-word values and which holds the product or sum of per-letter values. Reading the digit-sum checks against `vd`, `vc`, `vb` and `va` means tracing each name back to the loop that fills it, and the existing comments have to explain them in passing. The accumulators should have names that say plainly what each one holds. Behaviour must stay exactly the same.

Today the method sets up four BigIntegers before the argument loop. `hth` and `ths` start at 1, and `hlth` and `tls` start at 0. For each token in `inputArguments`, the word value `ea` goes into a BigInteger `bt1`, which is multiplied into `hth` and added to `hlth`. Inside that loop, each letter's value `tba` goes into `bt2`, which is added to `tls` and multiplied into `ths`. Later, `sumprod == 1` chooses between the products (`hth`, `ths`) and the sums (`hlth`, `tls`) to build `vh` and `vl`. After that, the products alone are fed through `digitsbig` and `zeros` in four groups of checks against `vd`, `vc`, `vb` cubed and `va` cubed.

The problem is only readability. The names are close to one another (`hth` vs `hlth`, `ths` vs `tls`), and nothing in them shows the word/letter split or the sum/product split. In the `vb` and `va` blocks, `ths` and `hth` appear back to back a dozen times, and it is easy to read one as the other. I plan to rename them to `wordProduct`, `letterProduct`, `wordSum` and `letterSum`. These names follow what the loop actually does: the outer loop iterates over words, the inner loop over letters, and the operation is either multiply or add.

I also considered renaming the other short locals (`tn`, `tl`, `bt`, `bt1`, `bt2`, `vh`, `vl`), or pulling the repeated four-check blocks into a helper. I'm not doing either here. The accumulators cause most of the confusion. A helper would change the structure of the code, and this pass should be a pure rename that is easy to verify line by line. Those can come later.

The comments need updating with the code. One says an empty token from doubled spaces makes `hth` 0. Another says `hth` and `ths` are not replaced when `vl` or `vh` is zero. A third, in the `vb` block, says a zero letter value makes `ths` 0. Each of these should use the new names so it still refers to something real. The comment giving the worked `tn`/`tl` example does not mention the accumulators, so it stays as it is. I need to catch every use, including the `sumprod` branches and all twenty-four `digitsbig`/`zeros` calls across the four check groups. A missed reference would not compile, and that works in my favour here.

The edge cases the comments describe have to survive exactly. An empty token gives a word value of 0, which makes `wordProduct` zero. A letter value of 0 makes `letterProduct` zero, so `digitsbig` returns 0 and the modulo-cube checks count it. `vl` and `vh` are replaced by `one` when zero, but the products themselves are not. The rename changes none of this, because the initial values, the order of operations and each argument stay the same.

For testing, I'd run the program on a few inputs before and after and compare the output. The inputs should include a doubled space, so there is an empty token and a zero word product. They should include a letter that maps to 0, both `sumprod` settings, and a normal multi-word phrase. The counts and final results should match exactly.